The dependency-injection provider and the progress-dialog helper have unclear, inconsistent names: some screens fetch the component with `getComponent()`, others with `get2()`, and one still uses `ComponentProvider`, while dialogs close through `dismiss2`. We want one clear, consistently named API so call sites agree and read plainly.

Right now this activity's `hideLoading` closes the dialog through `ProgressDialogFragment.dismiss2`. Its `onCreate` casts the application context to `Provider` and calls `getComponent()` to reach the `ApplicationComponent` before building `ComplainComponent`. Other classes reach the same component through `get2()`, and `BookingActivity` still imports `ComponentProvider`. Callback registration is split too: some screens use `attachInteractor`/`attachAdapter` or `addComponent`, others use `addCallback`. Nothing is broken, but the names have drifted apart. A numbered suffix like `dismiss2` also says nothing about what the method does.

I'll give `Provider` a single accessor, `get()`, and rename the dismiss helper to `dismissIfShown`, which states its intent. I'm renaming outright rather than keeping old aliases, so only one spelling survives. That means every caller has to change: activities, fragments, views, presenters, and the error-handler factory. Implementers have to change too, such as `CarEditStandaloneActivity`, which overrides the accessor.

The casts still throw `ClassCastException` if the context isn't a `Provider`. The comment about registering callbacks before `super.onCreate` still holds. I still need to check what `dismiss2` does when no dialog is showing, so the new name doesn't promise behaviour it lacks. A test should confirm the component still resolves through the application, and that hiding the loading dialog when none is shown doesn't fail.